The shipping-address screen and many other screens declare their network callback hooks against an OkHttp type imported under the unclear single-letter name `v`. This is confusing to read and ties the callbacks to an odd alias rather than the library's real request class. The screen should refer to OkHttp's request type by its proper name, consistent with the rest of the project, so that callback signatures are readable and match their base callback.

Right now this activity imports `com.squareup.okhttp.v`, and both of its request callbacks (the address-list load and the later operation that uses `progressDialog`) override `onBefore(v request)` and `onError(v request, Exception e, int errCode)`. The name `v` says nothing about what the object is, and the same import sits in other activities and fragments such as `Pai_NearDynamicActivity`, `PaiTagActivity` and the My-reply/publish fragments. The fix is to import `com.squareup.okhttp.Request` and make each override take `Request request`. The bodies stay as they are: `super.onBefore(request)` is still called, and the error paths still drive `loadingView.showError` and dismiss `progressDialog`.

I am not adding a wrapper or a local alias type. The base callback probably declares these hooks against the real request class, and `@Override` will only compile if the parameter types match exactly. So every subclass has to move in the same sweep, and the base callback class still needs a look to confirm its signatures use `Request`. No runtime behaviour should change. The check that matters is that the project compiles and that these screens still show their loading and error states as before.